In UserStateSubscriber, the branch for a user-update state (state 1) holds the handler's CrmManager in a local variable that is used only once, right after it is assigned. This adds noise to a short branch. The branch should read more directly, and its behaviour must not change.

When the state is 1, the subscriber takes `this.handler` and logs "CrmManager handle user update." under the "CrmLoginHandler" tag. It then copies `crmLoginHandler.crmManager` into a local `crmManager` and calls `sendAttributes` on it with a new `ContextAttributes` built from `crmLoginHandler.context`. That local is never used again, so I can read the field at the call site instead. The existing comment explains that an update sends only context attributes. It stays directly above the call.

This is a refactor only. The field is still read once, after the log line and before `sendAttributes`, so the order of effects is the same. I also leave `crmLoginHandler` in place because the branch reads both `context` and `crmManager` from it. The other branches, the null checks, and the handling of states 2 and 3 stay as they are. Existing tests for the state-1 path are enough. They should check that exactly one `sendAttributes` call goes to the handler's manager, carrying context attributes built from the handler's context.